The intercom dashboard card gets its click value as an untyped object and casts it to a number to use as the device type. Any other value only fails at runtime with a ClassCastException. The card click listener should be typed so the intercom card declares that it takes an Int device type, and a wrong value is caught at compile time. The fragment also has to keep compiling and behaving the same now that the dashboard card and reader types it uses expose their values differently: tag lookup, the overlay button list, and the page's device id and name.

Today CardIntercomFragment implements a raw CardClickListener. Its override cardClicked(o: Any) casts the argument to Number, converts it to Int and forwards it to a separate, non-override cardClicked(deviceType: Int). The comment next to the cast admits that anything else throws ClassCastException. The Int overload reads the current ReaderPagerAdapter page for its device id and name and calls presenter.onCardClicked with those values and the device type. So the real contract is "an Int device type", but the compiler never checks it.

The clean fix is to give the listener a type parameter and have this fragment implement CardClickListener<Int>. Then the Int overload becomes the override and the bridging method with its cast goes away. I could keep the Any entry point and add an instanceof check or a safe cast with a fallback, but that only turns a crash into a silent no-op and still leaves callers free to pass the wrong thing. A typed listener moves the check to whoever calls cardClicked. Other implementers of the listener probably need their own type argument too, and the callers that invoke it need a look so they pass Int.

Nearby types are shifting in the same change and the fragment has to follow. The dashboard card now exposes its tag through a getTag() function instead of a Kotlin property, so navigateToBMXLogin must call mDashboardCard.getTag(). The CardReaderOverlayAdapter constructor probably wants a mutable list, so showCardOverlay passes buttons.toMutableList(). That hands each new adapter its own copy, which fits the comment that a fresh adapter is built on every call. On IntercomReaderPresentable, the device id and name are read with property syntax (deviceId, name) instead of explicit getter calls.

The unchecked cast of mViewPagerPage.adapter to ReaderPagerAdapter and the indexing by currentItem stay as they are. They still assume showConnectedLayout has run. A test should pin down that cardClicked with an Int device type calls presenter.onCardClicked with the current page's deviceId and name and that same type. It should also check that showCardOverlay builds an adapter with exactly the given buttons and shows the overlay, and that the BMX login web view gets the card's tag.